There is no test showing that a JDBC driver can be loaded dynamically from its own jar file. Add coverage in the database connection tests that a driver loaded this way is then known to the dynamic driver manager, and that a nonexistent driver class is reported as failing.

JdbcConnector has a testDriver method that takes a flag, a jar path and a driver class name. It seems to load the driver class either from the given jar or from the classpath. DynamicDriverManager keeps the drivers loaded this way. None of this is exercised in DatabaseConnectionTest today, so if jar-based loading or driver registration breaks, nothing catches it. The PostgreSQL driver is already on the test classpath. Rather than pack a separate fixture jar, I can find the jar it came from through org.postgresql.Driver's protection domain code source. I turn that location into a filesystem path with File and toURI, so escaped characters are handled. That means adding a java.io.File import.

The test should pin down four things. Loading from the jar, passing true, returns true. The manager's driver list then holds a driver whose class name equals TestDatabase.DRIVER. getDriver finds a driver for TestDatabase.URL. And with false, a null jar and a made-up class name, testDriver returns false and does not throw. No production code needs to change.